Calls to the project's `StringUtils.isEmpty` in many fragments, adapters and callbacks cast their String argument to `Object` first. This adds clutter, hides the fact that the values are strings, and may route them to a more general emptiness check than the string one. The calls should be plain, readable string checks, with the existing behaviour for null and empty values kept.

In `ForcastRangeFragment`, the last-season line needs both `guestLastRank` and `hostLastRank` to be non-empty. `parseColor` and `hasColor` also test the colour string with `isEmpty((Object) c)`. The same `(Object)` cast appears in other classes too, such as `ScoreboardFragment`, `ScoreRankAdapter`, `MatchDetailAdapter` and `TicketProofCallback`. The cast probably forces an `Object` overload of `isEmpty`, and `OrderButtonCallback` still passes an `Integer`, which suggests one exists. Dropping the cast lets Java pick the most specific overload, presumably a String or CharSequence one. That states the intent directly and needs no new helper.

I still need to check that the two overloads agree on what they report for null and "". In particular, the string version might trim, so a whitespace-only colour or rank could start counting as empty. The `Integer.valueOf` argument keeps its non-String overload, and I am leaving it alone. Tests for `parseColor` and `hasColor` should pin down null, "", "#", whitespace, and a six-digit value with and without '#'. A test for the rank line should cover one rank missing and both present.